The purchase remote data source has fallen out of step with the shared response handler and the purchase mapper. It still passes mappers under the old argument name and fetches them through getter-style calls. It also reports the promo-code and receipt-validation results as nullable models, while the repository layer promises non-null ones. The data source should build against the current handler and mapper, and `getPromoCode` and `updateInAppPurchaseReceipt` should return non-null `PromoCodeModel` and `ValidateReceiptModel` results, so repository callers get consistent types without extra null handling.

Today every call in `PurchaseRemoteDataSource` hands `apiResponseHandler.handleResponseMapping` its mapper under a named argument `mapping`. It gets each mapper by calling a `PurchaseDataMapper.getXxx()` function. That covers balance, purchase packs, promo code, payment URL, receipt validation and in-app purchase status. The two request-to-DTO conversions, for the payment URL request and the receipt update request, work the same way: a getter returns a function that is then invoked. `getPromoCode` is declared as `SourceResult<PromoCodeModel?>` and `updateInAppPurchaseReceipt` as `SourceResult<ValidateReceiptModel?>`.

The handler's parameter is now called `mapper`, and the mapper object exposes its conversions as properties, for example `balanceDtoToDomainModel` and `promoCodeDtoToDomainModel`. So I rename the named argument everywhere and read the properties directly instead of calling getters. The DTO conversions keep their `.invoke(...)` call on the property, because the property still holds a function. The existing comment about the mapper returning a function still reads correctly. In `updateInAppPurchaseReceipt`, the third argument `resourcesProvider.provideAlreadyExistsError()` stays positional after the named `mapper`. It is already in its declared position, so this is probably fine, but I check that the handler's parameter order has not shifted.

For the return types, `PurchaseRepositoryImpl` declares `getPromoCode` and `updateInAppPurchaseReceipt` as returning `SourceResult<PromoCodeModel>` and `SourceResult<ValidateReceiptModel>`. Passing a nullable-typed result straight through probably does not type-check, depending on how `SourceResult` declares variance. One option is to keep the nullable types and add a null check in the repository. But that puts a branch in the wrong layer. The handler produces a mapped model from a successful response, so declaring the data source non-null matches what it actually yields. I also trim the KDoc on `getPromoCode` so it no longer says the mapped model may be null. It still notes that `promoCode` is forwarded even when null, which the API's nullable `@Query("code")` parameter allows.

Edge cases: an empty or unparsable body is now something the handler has to turn into an error result rather than a null success. I need to look at how `handleResponseMapping` deals with a missing body, so this change does not push a null into a non-null slot at runtime. The nullable `promoCode` and `currency` on the purchase-pack call pass through unchanged. Other consumers of these two methods that tested for null may now have redundant checks, and those probably produce warnings rather than errors.

Tests should stub `PurchaseApi` responses and confirm three things. A successful promo-code or receipt response maps to `Success` carrying a non-null model. A failing receipt update surfaces the already-exists error from `resourcesProvider`. A null `promoCode` still reaches `purchaseApi.getPromoCode`. A compile-level check that the repository delegates without casts is also worth keeping.